On the voice newsletter selection screen, the newsletter and date lists can come up empty or stale. They are built before the fetched newsletters arrive. The lists should be filled from the newsletters once the fetch returns, so users see what is actually available.

Right now the fragment starts `viewModel.contentRepo.fetchVoiceNewsletters(ResultHandler(MultiCallback(this, 4), 0))` and then goes straight on. It computes `maxDate` from `newsletters?.maxOfOrNull`, sets up the date adapter and selects the first date with `NewsletterDate.setSelectedId`, `dateAdapter.selectDate(0)` and `onDateSelected`. The fetch is asynchronous, so `newsletters` is probably still null or left over from an earlier load at that point. The lists reflect nothing useful.

I'll wrap that list-building block in a local function. I'll pass `fetchVoiceNewsletters` a callback that first feeds the list to the same `ResultHandler(MultiCallback(this, 4), 0)` and only then builds the lists. I keep the handler in the chain rather than replacing it, because it probably stores `newsletters` and serves the fragment's other callback paths. Calling it first means the lists read the fresh data. I could move the display logic into the shared `MultiCallback` handling instead, but that would tie screen setup to a callback other results also use.

Still to check: that `fetchVoiceNewsletters` accepts a function argument and that `ResultHandler` can be invoked with the list. I also need to confirm on which thread the result arrives before touching views. An empty or dateless result must still work, and `maxOfOrNull` already tolerates the empty case. A Robolectric test should open this fragment, wait until idle, and assert that both lists are populated and the first date is selected.